Our custom form widgets, such as the general input text field, load their Roboto typefaces by calling a static helper on the campaign search criteria activity. A reusable view has no reason to depend on one particular screen. That dependency couples the UI widgets to that screen's code and makes the font helper hard to find. We want typeface loading to live in a small, neutral font utility that every widget shares. Each font attribute value must still map to exactly the same font files as today, and absent or unknown values must keep the layout's typefaces.

Today `GeneralInputText` reads `fontFamilyGeneralInputText` from its styled attributes. It compares the value against four literals, with the literal on the left, so a null or unrecognised value falls through and the typefaces from the layout stay in place. The mapping is as follows. Medium gives Roboto-Regular and bold gives Roboto-Bold for all three children: `headerView`, `detailsView` and `contentEditText`. Light gives Roboto-Light for all three. Ultra-light gives Roboto-Thin for the header and Roboto-Light for the details and content views. Every one of these calls goes through `CampaignSearchCriteriaActivity.loadTypeface(Context, String)`.

The problem is where that helper lives. It is a generic "load a font asset by file name" routine, but it sits on an activity class, so this widget imports a screen it otherwise has nothing to do with. `GeneralEditText`, `GeneralPinText` and `GeneralAgreement` have the same import for the same reason, and probably other files do too. I want the helper in a dedicated `FontUtils` class, and every widget should import that instead.

I am considering two alternatives. One is to keep a forwarding method on the activity so that callers migrate gradually. That keeps the odd dependency alive and leaves two names for one thing, so I prefer a clean move with every caller updated together. The other is to switch to font resources resolved through the resource system. That changes how fonts are resolved and cached, and it reaches well beyond relocating a helper, so it does not belong here. I will keep the signature identical, taking a `Context` and an asset file name and returning the typeface, so each call site only swaps the class name. The branch structure and the file-name mapping stay exactly as they are, including the Thin/Light split under ultra-light. `ViewWithErrorView` and the `ResourcesWrapper` import are unaffected.

Edge cases are about preserving behaviour rather than adding any. The null-safe comparisons keep an absent attribute a no-op. Whatever the helper currently does about caching and about a missing asset file needs a look before I move it, and that behaviour has to come across unchanged. Otherwise a widget inflated many times could start reloading the font each time, or could fail differently when a file is missing. After moving the method, I will search the project for any remaining references to `CampaignSearchCriteriaActivity.loadTypeface`. Beyond the widgets already mentioned, there are probably more callers. The build will flag any I miss only once the old method is gone, so removing it in the same step is the safer option.

A test should inflate the input view with each of the four attribute values. It should then assert that each child's typeface matches what the font utility returns for the expected file name, with particular attention to the ultra-light case, where the header gets a different file from the other two children. It should also pin down that an absent or unknown value leaves the layout's typefaces untouched. Finally, running the same checks against the sibling widgets would confirm that the relocation changed nothing visible.